The news UI adapter (and the code around it) refers to function types, the unit value and null checks through short, opaque names such as l_2, n_2, m_2.f and method O. This makes the click-forwarding logic hard to read and maintain. It should use the standard Kotlin runtime types and method names so its intent is obvious.

NewsItemClick is a one-argument lambda class. It checks that the incoming NewsModel argument is non-null, then ignores it, calls the stored listener with the newsItem captured at construction, and returns the unit value. All of that is written against l_2, n_2, m_2.f, sd.n_2.a and an override named O, and those names say nothing about what they are. From how they are used, they are probably Function1, Lambda, Intrinsics.checkNotNullParameter and Unit.INSTANCE. So I'll switch the class to extend Lambda and implement Function1, type the field as Function1<NewsModel, Unit> and the constructor parameter as raw Function1, and rename the override to invoke, calling onClickListener.invoke.

This only works if the callers move to the same types at the same time. NewsItemsRenderer builds this class with its $onClickListener, and NewsScreenKt.NewsItem takes the listener, so both have to change together, along with any other place that still calls O, B, V or M. A test should check that invoking with any NewsModel calls the listener exactly once with the captured item and returns Unit.INSTANCE, and that a null argument still throws.